Serial-port errors from the communicator classes, such as a failed write or unsupported port parameters, are appended to the serial-port configuration tab's message log. They should appear in the calibration tab's message log instead, so users see them where they are working.

Today both communicators, Communicator and CommunicatorJserialcomm, report two error paths by appending to the static FXMLTabSerialPortConfigurationController.message property. The first is the IOException caught while writing data, logged as "Failed to write data." with the exception text. The second is the failure while setting baud rate and port parameters, logged as "Unsupported serial port parameter" before it is rethrown as an IOException. The messages need to land in the calibration tab's log, so I point these calls at FXMLTabCalibrationController.message. I keep the same getValue-plus-text-plus-newline concatenation, and the rethrow stays as it is so connect still closes the port in its IOException branch.

I could add a shared logging helper, but a direct swap in both classes keeps the change small and consistent. I still need to check that FXMLTabCalibrationController exposes a static, initialized message property. I also need to check whether other calls in these files still target the configuration tab. A test should trigger a write failure and confirm the text is appended to the calibration log.